The ranking list no longer compiles. The `ListResultBinding` for the shared result row layout now exposes its views as `lefttext`, `middletext`, `righttext` and `me`. The ranking adapter still refers to the old camel-case names. It needs to use the binding's current field names so the ranking screen builds and keeps working. Each row should still show the Roman-numeral place, the name, the pluralised points, the "me" marker and the colouring as before.

`RankingAdapter.ViewHolder.bind` fills a `ListResultBinding`. It sets `minEms` on the left text to the column count and puts the Roman-numeral position in that view through `R.string.ranking_list`. The name from `data[1]` goes in the middle text, and the pluralised points from `data[2]` go in the right text. The me image is shown only when `data[0]` matches `MyApp.myGame.deviceName`, and the text is white for positions up to 3 and black otherwise. All of this goes through fields called `leftText`, `middleText`, `rightText` and `meImage`. The binding class now declares `lefttext`, `middletext`, `righttext` and `me` instead, so every one of those references breaks. The binding's constructor parameters keep their camel-case names, but those don't matter to callers.

The fix is a plain rename at each use. I'm not adding accessors or aliases on the binding, because `ResultAdapter` is moving to the lowercase names as well and one naming scheme is cleaner. The logic stays exactly as it is. Visibility and colour are still set in both branches, since recycled holders keep their old values, and `executePendingBindings` still runs at the end. Other users of `ListResultBinding` probably need the same update, which is worth a search. A test should check that a bound row shows the Roman-numeral place, the name and the pluralised points, and that the me marker and white-versus-black colouring are correct across recycled rows.